The contract line deliveries tab joins VENALBLIN on the full line key, including ALBLINEA, through the same call used to add visible columns. The join should be declared as a join, matching the table API the other contract tabs now use. That way the tab keeps working after the API change.

Right now the tab declares its VENALBLIN join by calling table.addColumn with three strings. These are the local key columns ALBANYO,ALBSERIE,ALBNUMERO,ALBLINEA, the remote ANYO,SERIE,NUMERO,LINEA, and the aliased table "VENALBLIN A". The A.FECHA column and the hidden A.UNIDADES column that follow depend on that alias. The table API is moving join declarations to a dedicated addJoin with the same three arguments. ContractDeliveriesTab and ContractWorkOrdersTab make the same switch, so this tab would be left on the old three-string addColumn form.

I keep the arguments and their order exactly as they are, so the join still matches on all four key parts, including ALBLINEA, which is never a visible column. The join stays before the A.* columns so the alias exists when they are read. I should still check that the hidden columns feeding the computed Importe resolve correctly. A test should load a contract line with deliveries and confirm Fecha and Importe come from the matching VENALBLIN line.